The transformation settings screen still reaches theme styling through the nested helper inside CoverLoader2. That helper has moved to a standalone class in com.as.quarovex.theme, and the pager's "reload your settings" flag has been renamed. As things stand, this fragment no longer matches the code it depends on, so it will not build alongside the other settings fragments that are being updated the same way. The screen should behave exactly as before: dividers and the top bar are styled the same, and saving settings still makes the pager pick up the new speed and refresh values.

Today the fragment imports CoverLoader2 only to call its nested ThemeStyler. It uses that in two places: applyDividerStyle on the root with "settings_divider" in onCreateView, and applyTopBarStyle on the topbar group with "top_bar_settings". After writing the checkbox and speed values to the preferences editor, the save path sets CPager.settingsChanged = true so the pager reloads. The oscilloscope and visualizer settings fragments are being moved over to a top-level com.as.quarovex.theme.ThemeStyler. The pager's flag is now called needsPrefs. So this file has to follow, or it references names that are going away.

The fix is mechanical. I swap the CoverLoader2 import for com.as.quarovex.theme.ThemeStyler and call ThemeStyler.applyDividerStyle and ThemeStyler.applyTopBarStyle directly, keeping the same arguments and style keys. I also set CPager.needsPrefs = true where settingsChanged was set. I could keep CoverLoader2 around as a forwarding shim, but the sibling fragments are dropping it outright. A half-migrated state would just leave two paths to the same styling. Nothing else in this file appears to touch CoverLoader2, so the import can go entirely. I should still search the project for any remaining CoverLoader2.ThemeStyler or CPager.settingsChanged references in files I haven't opened.

Behaviour should not change. applyDividerStyle still receives getActivity() and the root ViewGroup, and the flag is still set after editor.apply(). I should confirm that needsPrefs is a static, writable boolean on CPager and that the pager reads it where it used to read settingsChanged. A test should check that saving transformation settings leaves CPager.needsPrefs true and that the pager then re-reads the saved speed and reduce-refreshing values. A quick visual check should confirm the divider and top bar still get their themed styling.